Broadcast action names and some preference keys are written as duplicated string literals in several activities, such as "broadcast_refresh_shoucang" in both the sender and the receiver. One typo on either side quietly breaks the refresh, and nothing flags it. These names should each live in one shared place that senders and receivers both use.

MyCollectionActivity registers a receiver for "broadcast_refresh_shoucang" in addIntentFilter. In onReceive it compares the action against the same literal, then resets pageCount to 0 and calls getDataFromUrl. ExhibitionDetailActivity sends that action from refreshShoucang using its own copy of the string. The link between the two is only an agreement on spelling, and the existing comment says as much. The same pattern shows up for the user-info update, the tab-badge count, the tab-switch broadcasts and the "part4_usersave" preference key.

I'll reference a named constant on the existing HeadFile class in com.nordenix.headpart, which is already the home for shared app-level values, and import it where needed. Constants mean the compiler catches mismatches. I'm not switching to LocalBroadcastManager or explicit intents here; that would be a larger behavioural change. Senders and receivers do not have to move together. The constant values must stay exactly equal to the old literals so any place still using a literal keeps working, and a test should check that a refresh broadcast still reloads the collection list.